The restart-program confirmation in ProfileActivity is built on a project-local dialog wrapper, StyledDialog with its DialogButton type. Other screens, such as the profile form, registration and contact pages, are moving to the Material Dialogs library. That leaves dialog code split across two APIs and keeps the local wrapper in use. The restart prompt should use the same library dialog and callback types as those screens. Its behaviour must not change: the same title, colours, fonts and yes/no buttons, the restart work on "yes", and a plain dismiss on "no".

When the finish/restart button is tapped, ProfileActivity builds a StyledDialog.Builder. It sets IRANSans typefaces, a positive colour taken from colorError, and yes/no button texts. It then attaches two StyledDialog.ButtonCallback instances whose onClick takes a StyledDialog and a DialogButton. The positive callback logs a restart through AnalyticsLogger and does the restart work inside a try block. The negative one only dismisses. Nothing is wrong with what the dialog does. What is wrong is that it depends on the local wrapper, while ProfileFormActivity, RegisterActivity and ContactUsActivity are all moving to com.afollestad.materialdialogs. Leaving this one screen on the old API would keep a second dialog abstraction alive for no reason.

The builder calls here already match Material Dialogs method for method: typeface, positiveColor, negativeText, positiveText, onPositive, onNegative. So I only swap types. StyledDialog becomes MaterialDialog, DialogButton becomes DialogAction, and StyledDialog.ButtonCallback becomes MaterialDialog.SingleButtonCallback, whose single method is onClick(MaterialDialog, DialogAction). I keep the anonymous classes and the @NonNull annotations so the bodies stay the same. I am not going to rewrite the callbacks as lambdas the way ContactUsActivity does, because a smaller edit makes review easier. Both imports are replaced in place. Any other use of StyledDialog or DialogButton elsewhere in this file still needs a look, so that nothing keeps pointing at the old types. I also need to check how the chain ends, whether it calls build().show() or show() straight on the builder, the way RegisterActivity and ContactUsActivity end theirs.

For testing, a UI test should tap button_finish_restart and check that the dialog appears with the yes/no labels. Tapping "no" should dismiss it with no other effect. Tapping "yes" should run the restart path, including the restart being logged through AnalyticsLogger.